The protocol message classes, MulRepPacket among them, don't compile as Java source. They import and reference binary-style names such as Message$Label, Message$Datatype and MulRepPacket$Builder. The private constructor also expects a builder type that no source file defines. I want these classes to build with ordinary Java tooling, and callers should be able to build MulRepPacket instances through the usual Wire builder pattern.

MulRepPacket imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotation on rep. Its private constructor takes a MulRepPacket$Builder and reads builder.rep. In source, those dollar names are not the nested types of Wire's Message, so the imports fail. The builder class isn't defined anywhere, so nothing can ever reach that constructor. The fix is to refer to Message.Label and Message.Datatype as nested types and drop the two imports. I'll also declare a public static nested Builder extending Message.Builder<MulRepPacket>, and make the constructor take MulRepPacket.Builder.

The builder carries a public rep list and has a no-arg constructor. Its copy constructor calls super(message), returns early on null, and otherwise copies the list with copyOf so edits don't alias the message. The rep setter runs checkForNulls. build() just calls the private constructor. It skips checkRequiredFields because rep is REPEATED and has no required field, unlike CategoryEx, whose build() does check. The same rework applies to MulReqPacket, CategoryEx, ImageSigRepPacket, Message_Content and the others. A test should round-trip a MulRepPacket through new Builder(msg).build() and check equality. It should also confirm that changing the builder's list leaves the source message's rep unchanged.